Code outside `NewUserGiftFragment` needs to reach its description `RichTextView`. It cannot do that today because the view is private. The same goes for the layout and light-effect views in `RushingResFragment`. Callers need access to these views, for example to set content or run effects on them from outside the dialog.

In `NewUserGiftFragment`, every view reference is a private lazy property. Each one resolves through `requireView().findViewById`, and `descView` points at `R.id.tvDesc`. No outside class can read `descView`, so code that builds the dialog cannot work directly with the rich text description. The simplest fix is to drop the private modifier on `descView` and leave the other fields private. I could add a setter or a callback method for the description text instead. But this view probably needs more than text, and I'm applying the same pattern to `ctlLayout` and `ivLightEffect` in `RushingResFragment`, so exposing the property keeps the two fragments consistent.

The edge case is timing. The property is lazy and calls `requireView()`, so an outside caller that first touches it before the view is created, or after it is destroyed, will throw. Callers need to access it only while the view exists. The call sites in other files still need a look. A test should confirm that `descView` resolves to `tvDesc` once the dialog is shown.